When a video is cast to a TV and I tap Stop on the cast panel while it plays, the video comes back to the phone, but the TV is only paused, not stopped. The phone should also simply carry on playing from where the TV was. There is a second problem after that: if I press Next on the phone, the next video should start from its beginning, not jump to the previous video's place. Stop should leave the TV stopped and resume on the phone. This should work the same for DLNA TVs and Google Cast devices.

Today the panel's Stop button switches `sourceType` back to `SourceType.Local`. The DLNA flow test waits only for the TV to reach `PAUSED_PLAYBACK` and for the phone's controller to be `prepared`. In `VideoPlayerController`'s source switch, the old player gets a no-op `setPreparedListener` and then `hide()`, whatever kind of player it is. For the remote player that path leaves the TV paused rather than stopped. The test never checks whether the phone is playing or where it is.

For the remote case I want to detach a different callback before `hide()`: `setAd(released -> { })` rather than the prepared listener. The name `setAd` is unclear. I still need to look at how the remote controller's `hide()` uses that callback and confirm that it ends in a real stop (`STOPPED` for DLNA, no media on the Cast receiver) instead of a pause. The local branch keeps its current no-op prepared listener, so switching away from local does not change. I would rather do this at the switch point than add a stop call in the button handler. The switch is shared with other ways of leaving remote playback, and the Google Cast path should behave the same.

The second bug is in `LocalVideoPlayer`. When the phone takes over, it resumes from the TV's place through `lastPlayProgress`, which `onPrepared` seeks back to. That field survives into the next `open()`. So pressing Next opens the second video and then seeks it to the first video's old position. Resetting `lastPlayProgress` to 0 at the start of `open()` fixes this, and I'll leave a comment saying why. One edge case needs a check: whether the resume-from-TV path calls `open()` and then sets the progress, or sets it first. If it sets it first, the reset would wipe it. The resume assertion in the test will catch that order.

In the DLNA test I want three videos in the playlist, so I will open with two extra files written by `PlayJobTest.writeVideo`. After Stop, the test waits for three things: the TV reports `STOPPED`, the controller is prepared, and `movie.mp4` is playing. The ExoPlayer position must be at least 500_000. The video view must be in the window, and the remote panel must be `GONE`.

Next, the test adds a `Player.Listener` that records media item transitions by file name and any position discontinuity with reason `DISCONTINUITY_REASON_SEEK`. It taps the cover first if the controls are hidden, then presses the bottom bar's Next. It then checks three things: the first event is `second.mp4`, no "seek" entry appears at all, and `playWhenReady` is still true. Recording seeks as events, not reading the position afterwards, catches a seek that happens and is later corrected.

The Google Cast flow test should stop calling `cast.stopPlay` directly and press the panel's Stop button instead. It then waits for the receiver to have no media info and for the phone to be playing `movie.mp4` from at least 500_000. Its class comment should name the panel's Stop, and the DLNA test's comment should say "stops", not "pauses", so the documented jobs match the behaviour.